When a word is typed again, the autocompletion dictionary loses the swipe coordinates stored for it. Recording a word should raise its frequency and keep its existing coordinates, so swipe matching for known words keeps working after they are typed.

Right now, recording a typed word in AutoCompletion runs an INSERT OR REPLACE into the mLang.code table. It writes the keyword, an empty string for coordinates, and a frequency. The frequency comes from COALESCE of the current frequency plus one, or -1 when there is no row. The frequency survives because of that subselect, but coordinates are always replaced with ''. REPLACE deletes the old row and inserts a new one, so whatever coordinates a dictionary word had are wiped the first time the user types it.

The smallest fix follows the frequency column's pattern. I select the existing coordinates for the same keyword and COALESCE to '' when there is none, with the word passed through escapeSql as before. An UPDATE-then-INSERT pair would also work, but keeping one statement matches the code around it. The next statement, into the _user_input table, is a separate query that I am not changing here. A test should type a word that already has coordinates, then check that its coordinates are still there and its frequency has gone up. It should also check that a new word gets '' and frequency -1.